The training statistics code no longer builds against the current data layer. It still calls the workout parsing helpers and a flag accessor on the daily summary by names that the reworked workout reader and summary model probably no longer offer. Until this is fixed, load trends (TSS and the other load measures per sport) and the rolling baselines cannot be computed. I want the statistics to read each day's Strava and TrainingPeaks workouts through the current reader, and to keep skipping days marked for removal, so trends and baselines come out as before.

Right now the per-day load loop in TrainingStatistics takes each described DailySummary, calls WorkoutParser.parseActivities to get its list of HrvResult workouts, and then, for each load-trend mode (TSS and the branches after it), calls WorkoutParser.findActivity with the selected sport to get that day's summed values. Further down, two baseline loops over measureSet skip any DailySummary whose getFlagged() equals 1 and log "FLAGGED". The workout reader has been redone: WorkoutParser now exposes parseWorkouts and findWorkout, decoding customTagName5 into HrvResult fields for both Strava ("ST") and TrainingPeaks ("TP") entries. The old names are what break the build here.

The fix is a straight rename at every call site: parseActivities becomes parseWorkouts, and all six findActivity calls become findWorkout with the same arguments. I keep the calls in place rather than inlining any parsing in this class, since the reader documents the field mapping (meanRr as distance, sdnn as moving time, stressIndex as TSS, recovery as suffer score, and so on) and the statistics code should stay a consumer of it. For the flag check I switch to getToDelete(), which is probably the field that now marks a measurement the user discarded. The summary model's accessors appear to have been reworked more broadly (the sync code now uses setCaloriesLpa, setObjectIdParse and int setters for energy and fatigue), so I should confirm getToDelete carries the same meaning the old flag did before relying on it, and grep this class for any other accessor that changed.

On edge cases: findWorkout never returns null in the reader as written; with no matching workout it returns an all-zero result named "empty", and "All" sums every workout on the day. The existing null checks on summary_activity_described become redundant but harmless, so I leave them. parseWorkouts returns an empty list for a null summary or an empty customTagName5, and skips fragments with fewer than 14 fields, such as the leading activity name, so days without workouts simply contribute zeros. The log text "FLAGGED" stays as is; only the condition's accessor changes.

Other places probably still call the old parser or flag names, for example screens that list a day's workouts or the new lactate-threshold update that writes lactateThreshold into DailySummary and the DAO, so I will search the project for parseActivities, findActivity and getFlagged and update them the same way. Nothing in the trend arithmetic itself needs to change.

A test should build a DailySummary whose customTagName5 holds one Strava and one TrainingPeaks workout of different sports, and check that the TSS trend for the TrainingPeaks sport picks up its TSS while a sport with no workout yields zero. A second test should mark one day with toDelete set to 1 and verify both baseline loops skip it while neighbouring days are still counted.